The ad code refers to ad sizes, requests and listeners through odd, unclear wrapper names such as AdSize2, f_2, c_2 and method calls like c(...) and o(). Ads should use the standard Google Mobile Ads types and methods directly, so the code is readable and builds against the real SDK.

In this fragment the article list builds an AdPagerAdapter and sets its size to AdSize2.SMART_BANNER, importing AdSize2 from app.ads. The adapter's setAdSize currently takes an AdSize2. It also hands that value to AdView.setAdSize, which takes the SDK's AdSize. Elsewhere, requests are typed as f_2, listeners subclass c_2 and override o(), and ads load through adView.c(...). None of those names say what they are. My plan is to switch the whole app to com.google.android.gms.ads consistently: AdSize, AdRequest, AdListener.onAdLoaded and AdView.loadAd.

Here I only need to change the import and use AdSize.SMART_BANNER. That compiles only together with the adapter's setAdSize signature change, and with the other call sites moving over at the same time. I expect WeatherScreen.getAnalyticsTracker to need to return an AdRequest. That still needs a look.

A test, or at least a build, should confirm two things. The article list banner should still be the smart banner size. The ad unit from AdConfig.getArticleListRectangle should still be applied when it is non-empty.